On the search page, if the user types a query and then deletes it before the search result comes back, the loading spinner in the search box stays showing. It should go back to the search icon, so the field doesn't look busy when nothing is loading.

In SearchPage.search, an empty input cancels any in-flight request held in rest when it is not already cancelled, and then reuses cached data or resumes fetch(). A cancelled request never gets a callback, though. Whatever normally turns the spinner off on completion never runs, so the spinner set up by the earlier keystroke stays up. The fix is to call setRefreshing(false, true) inside the branch that cancels, right after rest.cancel(). I put it there rather than on every empty input because only a cancellation loses its callback. A search that already finished has already reset the spinner. I leave a comment explaining why the reset lives there.

For the test, I extend the existing SearchTest scenario. It sets the text to "x" and then at once to "", before any reply can arrive. Then it finds the ProgressBar among the views in the input's parent and checks that its alpha is 0. That shows the search icon is back in its place.